The toolbar exposes a public accessor for the navigation button only so that one test can reach it. That accessor lives on both the public toolbar and its internal Toolbar subclass, so test needs leak into the widget's API. The test should find the back button and the title through the ordinary view hierarchy instead, and the widget's public surface should stay limited to real use.

Right now VToolbarInternal.getNavButtonView walks its children looking for an ImageButton whose drawable matches getNavigationIcon, and returns null if none matches. VToolbar forwards the call to the public surface. The only caller I'm changing is VToolbarTest, which uses it to click the back button. The test already has a recursive texts helper that walks the hierarchy to collect TextView strings. That traversal can be generalized so the test finds the button itself, and then the accessor and its forwarder can go.

I'm replacing texts with a views helper that returns every view in the tree, the root included. The title check becomes "any TextView whose text is Settings". The back button becomes the single ImageButton in the tree. Using single() rather than first() is deliberate: if an overflow or menu button ever shows up as an ImageButton, the test fails loudly instead of clicking the wrong thing. In this setup I expect only the navigation button. The test still has to show that performClick returns true and that the listener runs exactly once. After the change the now-unused View and ImageButton imports in the internal class, and assertNotNull in the test, need cleanup. Other callers of getNavButtonView still need a search before I delete it.